The left-bar back button on pages built on BasePubLeftActivity goes through a hook called initComponents. The name suggests setup, not back navigation, so readers misread it. Please give the hook a name that says it handles the back click, and keep each page's back behaviour exactly as it is.

Right now LeftBarBackClickListener calls activity.initComponents() whenever the back view is clicked, and it ignores the view. Every subclass fills in initComponents with back behaviour. Most call finish(). Some show a dialog, like showExitDialog, showGiveUpDialog or showLeaveDialog. Some call onBackPressed() or openOrderCenter(). A few do nothing, such as SelectHospitalActivity and ChooseDepartmentlActivity. The name reads as an init step, which is misleading. I'll rename the hook to onBackClick and keep every body unchanged.

The rename has to reach every override, the Kotlin ones too (LogOffAccontSubmitInfoActivity uses `override fun`). It also has to reach the declaration in BasePubLeftActivity, which I still need to check. The same goes for BasePubSearchTitleActivity, which SelectHospitalActivity extends and probably also declares the hook. I'll update the listener's call and its javadoc link. I also need to make sure nothing calls initComponents as a real setup step. The compiler will catch any override I miss, because its @Override or `override` will fail. A test should check that a back click on the left bar triggers each activity's existing action.